The language getter on LanguageHelper is called getLanguage2, which reads like a leftover duplicate and hides its plain purpose. It should carry a plain name, matching setLanguage, so callers across adapters, filters and activities read clearly. The stored-or-default behaviour must stay the same.

Right now getLanguage2 reads the "Lang" preference from the default SharedPreferences and falls back to Locale.getDefault().getLanguage(). Nothing about the logic is wrong. The problem is the name: the "2" suggests a second variant exists, and callers pair it awkwardly with setLanguage. I am renaming it to getLanguage without touching the body, so the fallback and key stay exactly as they are. Inside the helper, the Log.d call in setLanguage uses the getter too, so it has to follow.

A rename breaks every call site. In the files I have open, that means VerseAdapter, SearchFilter, TafsirAdapter and SettingsActivity. Other activities probably call it as well, so I will search the project for any remaining getLanguage2 references before building.

I am deliberately not keeping a deprecated getLanguage2 alias, because that would keep the confusing name alive. A test should confirm that getLanguage returns the saved "Lang" value when one exists and the default locale's language code when none does.